Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a dialog or activity, and reading a bound row's text from a RecyclerView. The copies have already begun to drift apart. Test code should have a single shared way to read screen and list text, so tests stay short and consistent.

ReportsTest ends with a private text(Dialog, int) and a rowText(RecyclerView, int, int). rowText creates a view holder for the row's item view type, binds it, and reads the TextView. ElectricityTest and ComplaintsTest carry identical copies. RechargeTest and RetailerMenuTest each build their recent-transaction rows by hand, always calling createViewHolder with view type 0. MoneyTransferTest reads rows a different way: it measures and lays out the list, then takes the laid-out child. This is the drift. Rows read by binding a holder and rows read from the laid-out list are not the same thing.

I'm moving text (both the Activity and Dialog forms) and rowText into AppTestBase as protected static methods, since every test already extends it. ReportsTest can then drop its copies, and so can the other classes, which also lose imports they no longer use. Binding a holder for the item's own view type is the safer way to read text, because it does not depend on how many rows fit on screen. A separate row helper that lays the list out suits tests that need a real child view to tap. A texts helper covers the "every row" loops. Each touched test file needs its call sites checked against the shared signatures. The existing tests should pass unchanged.